The EvreZa manage screen decides whether sharing and calibration are offered using older feature-state checks that no longer match how the EvreZa feature reports its availability. Guests and owners can therefore be shown or denied sharing or calibration wrongly. Please base these decisions on the feature's current availability flags: guest calibration on whether EvreZa is active, owner sharing on the NIS enablement, and owner calibration on the feature being enabled in both the mobile app and the vehicle.

Today EvreZaManageViewUC builds its state in two places. In the guest branch it finds the EvreZa feature through a superclass comparison, casts it to a nullable AppFeature.EvreZa, and calls isFlagged() to get the calibration flag. In the owner branch it casts the feature with as? and takes shareEvreZaEnabled from isEnabledAndReady() and calibrateEvreZaEnabled from isActiveAndEnabled(), both through safe calls, so both are null when the feature is missing and isTrue() later reads them as false. The domain package already has isEvreZaActive, isNisEnabled and isEnabledInMobileAndVehicle, which express the availability rules the screen should use. I swap the three helpers for these and change only the imports and the three expressions. The surrounding lookup and cast logic stays as it is.

On nullability: in the guest branch the receiver is the nullable cast and I access isEvreZaActive without a safe call, so it has to be declared on a nullable EvreZa and give a plain Boolean. I still need to confirm that and see what it returns when no feature is present. The owner branch keeps ?., so the null-means-false behaviour that the comment describes stays the same. The guest comment says "flagged state alone decides calibration", and that probably needs rewording now. A test should check that guest calibration follows isEvreZaActive, that owner sharing follows isNisEnabled and owner calibration follows isEnabledInMobileAndVehicle, and that with no EvreZa feature both owner flags end up false.